In AbstractExportService, getFormatOption reads any format option by key, yet its local variable is called size. That misleads anyone reading the method into thinking it only handles page size. The variable name should describe a generic option value, so the helper reads correctly for every key.

Right now getFormatOption builds a JSONObject from exportData.getFormat(), parses its "option" string as a second JSONObject, and reads the requested key from it. If the value is null or empty, or if any exception is thrown while parsing, it falls back to defaultValue. The method is generic, but the working variable is named size, probably because page size was its first caller. Other call sites probably pass keys such as orientation, and the name then reads wrong. Renaming it to value fixes that.

This is purely a rename inside one method. The signature, the try/catch fallback, the null/empty check and the return value all stay the same. I'll keep the rename local and leave the catch-all exception handling as it is. Nothing outside the method refers to the local, so no caller has to change. Existing tests for the default fallback and for key lookup should keep passing without edits.